The ad loader shared through Splash_Screen is called an interstitial loader, but every screen uses it as a native/banner loader: it checks `nativeAd` and fills inline containers. The name misleads anyone reading or extending the ad code. It should be named for what it holds, with ad behaviour unchanged.

When `MediationType` is "0", this dialog reads `Splash_Screen.interstitialLoader` into a `BannerAdHelper`. It shows the ad only if `nativeAd` is already non-null. In `loadAds` it calls `loadAd` into `adContainer` with "13" and then sets a `CreateBannerListener`. Nothing here is an interstitial. The field is one shared `BannerAdHelper` for native ads that many screens reuse, so the name is simply wrong. I rename the field to `admobNativeLoader`.

I don't want a second, correctly named loader. That would split the cache, and a screen would no longer find the ad the splash screen already loaded. An alias would keep the misleading name alive. Since it is the same object, the `nativeAd` checks, load codes and listener order stay as they are. I keep the local `admobInter_Splash` to keep the edit small, though its name is probably misleading too.

Every reference has to move together with the declaration in Splash_Screen: the adapter, `LandActivity`, the calculator and the state and district lists. The check is that the build compiles with no `interstitialLoader` left. Cached ads should still appear without a fresh load.